The continuation classes behind DataActor's suspending methods, such as the one for handleCleanUp, refer to types with unclear names for their base class, debug annotation and delegated-property array. That makes them hard to read and tie to the coroutine machinery they take part in. They should name the standard Kotlin coroutine and reflection types directly, so the code is understandable and builds against the regular runtime.

HandleCleanUpContinuation carries an annotation typed i5.f_2 and extends i5.d_2. The annotation has the fields c, f, l and m, here with lines 383 and 384 and method handleCleanUp. The constructor takes an i5.d_2 completion and passes it to super. Its u method sets the sign bit of labelState, copies $$delegatedProperties into a z5.g_2<Object>[] local, and re-enters handleCleanUp with false. That shape matches Kotlin's DebugMetadata, ContinuationImpl and an array of KProperty, so I use those names: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.reflect.KProperty. The annotation values, the stored cleanUp transaction and the re-entry logic stay as they are.

I could alias the unclear types. Naming the real ones is clearer, though, and the other DataActor continuation classes need the same treatment so they stay consistent. HandleIntentionContinuation's session field, for example, becomes a CompletableDeferred. Some things still need a look. The constructor now narrows completion to ContinuationImpl rather than Continuation, so callers must pass a compatible object. I also need to check whether a method named u actually overrides the base's abstract resume step. The build should compile cleanly, and a test should show that resuming sets the sign bit and calls handleCleanUp again with false.